Looking up technical types by parent model id or by parent model family id is fragile. Both lookups build their filter by pasting the id into a raw JSON string and compare the whole embedded reference as one document. An id containing a quote breaks the filter, and any difference in the reference's shape makes matches silently fail. Both lookups should return every technical type whose reference points at the given model or model family, whatever id text is passed.

Right now findAllTechnicalTypeByModelId and findAllTechnicalTypeByModelFamilyId each build a BasicQuery from a JSON string of the form {'parentModel' : {'$ref' : 'model','$id' : '<id>'}}, with the id concatenated in. That has two problems. First, the id is inserted as raw text, so a quote or other JSON-significant character in it corrupts the filter. Second, matching on an embedded document in MongoDB requires exact equality, including field order and no extra fields. If a stored reference carries anything beyond $ref and $id, such as a $db entry, or lists its fields in another order, the document is simply not found.

I'll switch both methods to the typed Query and Criteria API the class already imports. Each will combine a condition on parentModel.$ref (or parentmodelFamily.$ref) with one on the matching .$id field. The driver then encodes the id as a value rather than as text, and dotted-path matching ignores field order and extra fields. BasicQuery will no longer be used, so its import goes. The id stays a plain String, as before, so if references store $id as an ObjectId the behaviour is unchanged; that probably needs a look. The field name parentmodelFamily keeps its unusual casing, since it must match what is stored. Tests should check that each method returns the documents pointing at the given id, excludes others, and handles an id containing a quote.